The composer's photo editor needs a live preview. When someone opens a picked photo, the preview should show it rotated in quarter turns, flipped either way and cut to the chosen crop frame (Original, Square, Portrait or Landscape) before they save. Today the preview task cannot serve this. It is built on coroutine types that the editor screen, which launches it from an effect with a real coroutine scope, cannot pass or call. It also reads the crop state as a generic bitmap-options value rather than the crop frame the editor keeps. The result is that the preview never reflects the edits.

BitmapTransformTask already has the shape of a two-argument suspend lambda. It captures the bitmap, the rotation listener, two toggle states, an options state and three float holders. `invoke` casts its first argument to a CoroutineScope and calls `create` with it. `create` builds a fresh task from the same captured values and attaches the scope afterwards. `invokeSuspend` reads every state once and hands the values to `ComposeUiUtils.transformBitmap`. Any Throwable becomes a FailureResult. The problem is what the class rests on. It extends SuspendBlock, implements Lambda2, takes and returns ContinuationRef, and checks the incoming result with `CoreUtils.throwOnFailure`. None of these are the Kotlin coroutine runtime's own types. The new editor screen builds this task inside a LaunchedEffect body and invokes it with `this`, a CoroutineScope, so the class has to speak the runtime's types.

The second mismatch is the options cast. The editor keeps its crop as a state of the crop-frame enum, and the Kotlin `transformBitmap` takes that enum as its crop parameter. Casting `setStateFlow3.getValue()` to BitmapOptions would fail the moment a real crop value arrives. So the cast has to name the crop-frame type. The rest of the call stays positional: quarter turns from `listener.current()`, the two flips, then zoom and the two pan offsets from the holders.

One option is to throw the class away and write the preview as a plain suspend lambda in the screen. Another is to bridge ContinuationRef to Continuation with an adapter. I prefer to keep the class and rebase it on SuspendLambda and Function2<Object, Object, Object>. Its constructor already calls `super(2, continuation)`, and its create, invoke and invokeSuspend split is exactly what SuspendLambda expects. So the change is a type swap that leaves the logic alone. It means using Continuation in the constructor, in `create`'s parameter and return type, and in `invoke`'s cast, and replacing `CoreUtils.throwOnFailure` with `ResultKt.throwOnFailure`. An adapter layer would only add a second continuation type to keep in sync.

Edge cases matter here. The screen passes a null continuation to the constructor and null as the second invoke argument. Casting null to Continuation is harmless, but I should confirm that SuspendLambda tolerates a null completion on this path. The catch wraps errors as well as exceptions into FailureResult. The screen casts the returned value to Bitmap?, so how a failure surfaces there still needs a look. Values are read once per run, so any edit the preview should follow has to restart the effect. Whether every input, including zoom and pan, is among the effect's keys is worth checking.

A test should open a non-square picked photo in the editor. After one quarter turn the preview's width and height should be swapped. Each flip should keep the size. The Square frame should give equal sides. Landscape should give a wider-than-tall result. Original should match the source's proportions. I also want the task exercised directly with real state objects, so that a wrong cast or continuation type breaks the test rather than the screen.